The clash detection matrix edit presenter no longer compiles against the matrix dialog. The dialog now names its hierarchy getters for rows and columns in the plural. It hands back filters as typed class-and-property filters instead of strings, and it reports through a different query whether the matrix has to be reset. The presenter has to follow this API so that editing a matrix still applies the chosen row and column hierarchies and filters. It should also replace the matrix exactly when the dialog says a reset is needed.

MatrixEditPresenter reads the dialog's results in two places. In each, after a check that may return early, it takes the row hierarchy, the column hierarchy and the filters, and it pushes the hierarchies into the model with setRowHierarchy and setColumnHierarchy. In the first place it also replaces the model's matrix with dialog.getMatrix() if one is present, but only when the dialog reports a change. Today it calls getRowHierarchy, getColumnHierarchy, a getFilters that returns List<String>, and isMatrixChanged. The dialog's API has moved on to getRowsHierarchy, getColumnsHierarchy, a getFilters returning List<ClassAndPropertyFilter>, and isMatrixResetNeeded, so the presenter has to follow.

The fix is mechanical. I rename the calls, import ClassAndPropertyFilter from the filtering plugin and retype the local filters variable in both places. I won't convert the typed filters back to strings for the presenter's sake. The model has to receive whatever type its filter setter now takes, and I still need to check that it accepts the typed list. The matrix-replacement condition keeps its meaning: hierarchies and filters are always applied, and the matrix is swapped only when the dialog says so. The existing comment still holds. "Reset needed" may be a narrower notion than "changed", though, so I should confirm what the dialog means by it.

The second site probably has the same structure and should stay in step with the first. A test should open the edit path with a stubbed dialog and check two things. The model should receive the rows and columns hierarchies and the typed filters. The matrix should be replaced only when isMatrixResetNeeded is true and a matrix is present.